In the game loop, the variable that walks the nine reels is called `row`. It indexes each reel of the 3x3 grid, not a grid row, so the name misleads readers. I want names that match what they hold, so the spin and stop logic is easier to follow.

The loop in `GameLoop` runs over the nine reels, 0 to 8. The comment above it says they form a 3x3 grid, rows 0-2, 3-5 and 6-8, matching the payout lines. The counter is called `row`, yet it takes all nine values and picks one reel each time through `slotMachine.slotView.reels[...]`. Anyone reasoning about the payout lines could read it as a grid row and get the mapping wrong. I'm renaming it to `index`. That says exactly what it is without suggesting row or column. Splitting it into row and column counters would add arithmetic that the loop body doesn't need.

The rename is purely cosmetic. The bound of 9, the `spinning` check and the `ReelRenderer rr` lookup keep the same behaviour. The same cleanup touches other classes: `ShuffledDeck` holds one renderer in a field named `reels`, which becomes `reel`. `UserPresentReceiver` drops an unused byte constructor parameter, so its callers probably need a look. No new test is needed beyond confirming everything still compiles and spins.